Several activities build their presenter through a protected factory method named ensureLoadingDialog, which has nothing to do with loading dialogs. The name misleads anyone reading or overriding it. The method should be renamed to say that it creates the presenter, across all activities that use this pattern.

Today AddWorkDailyActivity's startPush just returns ensureLoadingDialog(), and that method only constructs a new AddWorkDailyPresenter. The Javadoc on startPush even says the casts to AddWorkDailyPresenter depend on ensureLoadingDialog returning that type. So the name is simply wrong for what the method does, and it invites confusion with actual dialog handling. The same misnaming appears in BuildersMainActivity, QuestionActivity, AnswerQuestionActivity, UserInfoActivity, WorkDailyActivity and RegistrationInfoActivity. I'll rename it to createPresenter everywhere and update the comments that mention it. That includes the note here and the RegistrationInfoActivity comment that tells readers which method to override.

I'm keeping the method protected and its return type narrow (the concrete presenter), because the casts and any subclass overrides rely on that. A rename alone changes no behaviour. The remaining risk is a subclass somewhere that still overrides ensureLoadingDialog. After the rename it would no longer be called and would silently stop taking effect, so I still need to search the project for other overrides or callers. A test should check that startPush still yields an AddWorkDailyPresenter.